The statistics reporting in StatisticsManager leaks and loses data between events. Each event's ad network and operation type carry over into the next event that doesn't set them, so reports get attributed to the wrong network or action. Retries of a typed event go out without their operation type. The Firebase copy of ad-source events drops remark2 even when the caller supplies it. On top of that, another thread can get the singleton before its shared state is filled in. I want every report to carry exactly what the caller passed, on first send and on retry, and the singleton to be safe to use as soon as it is visible.

Today getInstance() uses double-checked locking, but it assigns mInstance before anything else in the block. It then builds mContext, mMobile and mStat and runs initFirstTimeLaunch, initUserInfo and initStatInfo. A second thread that sees a non-null mInstance at the outer check skips the lock and can read mStat or mMobile before they exist or are filled. The field also isn't volatile, so the publish has no ordering guarantee. I'll make mInstance volatile and move the construction to the very end of the locked block, after the three init calls. A thread that sees the instance then sees the filled static state too. The sibling StatisticsManager and CashOutManager get the same treatment, so the pattern stays the same across the project.

The second problem is in clearRubbishData. It resets event, entrance, location, remark, remark2 and plan, but on purpose leaves adNetwork and operationType alone, and its doc comment says so. That is the leak: an ad event sets the network, and a later plain event silently reports the same network. I'll reset adNetwork to null and operationType to 0 there and rewrite the doc comment. Zero is the int default, so an event that never sets a type reports the same value it would on a fresh Stat. This only helps if the senders reset first and write their fields after. The comment in setStatWithInfoByType says getmStat() does not reset operationType, but I should confirm that getmStat() actually calls clearRubbishData before the fields are set. Otherwise I'd be wiping values right before serialisation.

Once operationType is reset, the retry path in setStatWithInfoByType is plainly wrong. onFailure calls the four-field setStatWithInfo, which never writes the type, so the retry used to pick up whatever value was left over. Now it would send 0. The fix is for the retry to call setStatWithInfoByType again with the same type, true and the decremented count. The condition that only retries while the count stays above zero doesn't change, so recursion still ends. I'll update the method's doc comment to match.

For the ad-source sender, the Firebase call passes null for remark2 even though the method has it in hand. I'll pass remark2 through and keep plan as null, because the method I'm editing doesn't seem to carry a plan value into that call. The doc on firebaseStatfirebaseStatForAdSource needs to say only plan is null now. The sibling manager passes both remark2 and plan; here I'll only forward what is in scope.

Tests should cover four things. First, a concurrent getInstance() should never see a null mStat. Second, after an ad event, a following plain event should serialise adNetwork as null and operationType as 0. Third, a failed typed request should retry with the original type until count runs out. Fourth, the ad-source Firebase event should include the caller's remark2.